The doc comment on GiftCardEffects refers to the gift card's blocks by short opaque class names. Those names no longer match the readable class names used at the call sites. The comment should point to the names a reader will actually find, so it stays useful for finding each block.

GiftCardEffects is the abstract base for the gift code card's animation and drawing blocks. Its header comment maps each role to a class and variant byte: ur0 29 for the sweep keyframes, ej1 0 for the wiggle, ej1 1 for the card's layer, fj1 0 for the sweep drawing, v40 4 for the glow and sv0 1 for the art's layer. GiftCodeEntryCard now builds these blocks as GiftSweepKeyframes(29), GiftCardLayerBlock(0) and (1), and ShineSweepDraw(..., 0). GiftGlowBlock and GiftArtLayer exist as subclasses too. The old names in the comment therefore lead nowhere.

I'll only rewrite the parenthesized references and keep each variant number beside its new name. The variant byte is what tells the two GiftCardLayerBlock roles apart. The sentence saying animations stand at their targets and drawing is not rebuilt stays as it is, because behaviour doesn't change. The class declaration and mh1 also stay. Since this is comment-only, the real check is that every named class and variant matches its call site. The glow and art-layer variants (4 and 1) still need confirming wherever those blocks are built.